Search history silently drops queries. A new search is saved only when its text does not appear anywhere in the stored history, so typing "bat" after "batman" is saved never records "bat". Short or overlapping queries therefore go missing from the history list. A query should be skipped only when the history already holds an entry with exactly that text. This applies to both the regular search and the series search.

Right now SearchCallback decides whether to save a query by calling contains on the raw "history" JSON string from the data prefs. That is a substring test against the whole serialized blob, so any query that appears inside an earlier entry is treated as a duplicate. It can also match text in other fields, such as "time", or in the JSON syntax itself. The series handler does the same against "historyS". I want an exact comparison per entry. I'll parse the stored string with Gson into a list of maps, using the existing ListMapTypeToken here and PlaylistListTypeToken in the series handler, and then check whether any item's "txt" equals the query.

An empty prefs string probably makes Gson return null, so a null list means the query is not in history. Null items get skipped. Comparing through String.valueOf on both sides avoids a null pointer when "txt" or the query is missing. The same helper goes into the series handler. A test should seed "historyS" with an entry like "valley town", then search "valley" and check that the search still works and that "valley" can now be saved as its own entry.